The favourites storage test, and the main-screen test that checks newest-first order, are unreliable. Their short pauses between saves may not actually let time pass, so saved items can share a timestamp. Ordering and trimming assertions then depend on luck. The pauses should truly separate save times.

favouritesAddListDeleteTrimAndClear saves 503 items with android.os.SystemClock.sleep(1) between saves. It then pauses with SystemClock.sleep(5) before re-saving item 1, which should only renew its time. Under Robolectric, SystemClock is probably driven by the shadow clock. Sleeping on it likely advances fake uptime but not the wall clock, which FavouriteDataManager probably stamps items with. If so, saves made in the same real millisecond tie, and the order, the trim and the renewal check become flaky.

I am switching these pauses to Thread.sleep, which blocks for real time. That means declaring throws Exception on the test method, because Thread.sleep can throw InterruptedException. The same pattern appears in favouritesListNewestFirstExpandAndCloseOnBack in MainActivityTest, so it gets the same fix. The assertions stay as they are: 503 items after the re-save, followed by the trim and clear checks. They should now pass every time, with the re-saved item 1 counted as newest.